Recycled news rows can show stale content. When an article with no cover images reuses a row that earlier showed a cover, the old picture stays in the first image slot. Separately, a title loaded in the background for an earlier article can land on a row that has since been bound to a different article. Each row should show only its own article's cover and title.

Today bindCoverImages returns at once when dto.coverImgs is empty. That leaves img_1 holding whatever an earlier bind loaded, so a recycled row can show the last article's cover. I want to clear img_1 through Glide in that case. That also cancels any pending load into the view. I'll leave visibility untouched, as it is now, and only change what the view shows. The other image views in the layout aren't touched on this path. Whether they also need clearing still needs a look.

loadTitleAsync launches on IO and then sets the title on the main thread without checking whether the holder is still showing that dto. A slow coroutine can therefore overwrite a newer bind. I'll tag itemView under R.id.art_title with the dto at bind time and compare by identity on the main thread before writing. Reusing that id as the tag key avoids adding a new id resource. Tests should check two things. First, rebinding a holder before the coroutine finishes keeps the newer title. Second, binding an article with no covers after one with a cover leaves img_1 cleared.